The long press on the credits screen is meant to fetch the pending pushes and show one at once, and its toast says so. Today it only fetches and stores them, and nothing is displayed. Testers need the push to actually appear so they can check the push path right away.

Right now the long-press handler in CreditsActivity resets the last fetch time in PushConfig.Store and the last show time in PushHistory to now. It then fires ApiClient.fetch("push", ...) and shows the toast. The fetch runs asynchronously and only stores the response in Config, so no push is ever shown. I can't simply call a show method after fetch() returns, because the answer won't be stored yet. What I need is a hook that runs once the body is kept. I'll give ApiClient.fetch an overload that takes an Action0 and calls it after Config.putConfigs. The old two-argument form delegates with null, so other callers stay as they are. The callback runs off the main thread, so I pass getApplicationContext() and not the activity.

PushConfig needs a way to parse the stored "push" list and hand its first entry to FcmService when PushHistory says one is due. I'm not sure it counts as due right after setLastShowTime(now), so that needs a look. A test should check that after a successful fetch the first push reaches the push path and the show time is recorded. It should also check that an empty or missing list shows nothing.